The download feature keeps its own persistent state, namely the per-video logging session data and the user's "downloads enabled" switch, on the event tracker component. That object's job is analytics, so the download code depends on something unrelated to it. The download logger, network controller, manager and list screen should read and write this state through a component that belongs to downloads. Behavior must stay exactly the same.

Today DownloadClientLogger.onBeforeWrite reads the stored session JSON for a video from AppService.components.eventTracker. If nothing is stored, it starts a new session at sequence 1. Otherwise it increments the stored sequence number. It then writes the session back so the next event continues the count. The onPercentChanged callback writes an actionEnd record only when that video already has stored data. The DownloadNetworkController, DownloadManager and DownloadListFragment similarly read and write isDownloadEnabled/setDownloadEnabled on eventTracker. This is download preference storage, not event tracking. It is probably on eventTracker only because it was convenient.

I'm routing every one of these calls through a downloads-specific preferences component on AppService.components, keeping the method names and signatures. That keeps the call sites unchanged apart from the receiver, which makes the change mechanical and easy to review. The alternative is leaving forwarding methods on eventTracker. That would keep the wrong dependency alive, so I'm moving all callers at once. The component has to be wired into AppService.components. Whether it reads the same underlying storage keys still needs a look, because existing sessions and the enabled flag must survive an upgrade. Otherwise sequences restart and downloads may unexpectedly toggle. Tests should check that the first event gets sequence 1, that later events increment it, that no end event is written without a stored session, and that the enabled flag round-trips.